Eight bridge test classes each define their own private helper that runs an answer or an InnovaSdk call, asserts there was no error, and returns the data. The copies already differ slightly. One shared version on the common test base is wanted so every test checks results the same way.

Today every job test extends AppTestBase but declares its own ok. DatabaseJobsTest, BleLinkJobsTest and Obd2PluginJobsTest take a method name and options with a default empty JSObject, then call call("InnovaSdk", ...). The battery, special-function, network-scan, tool-firmware and live-data tests take an Answer. The failure messages also differ: some prefix the method name, others only print the error. I am putting three overloads on the base class: ok(Answer), ok(method, options) and ok(method). The last one covers the Kotlin default parameter, because the base is Java and has no defaults. For the method-name form I keep the method prefix in the failure message so failures say which call broke.

I import assertNull statically in the base. Each subclass then drops its private helper and its now-unused assertNull import. Two of the files may still import assertNull, so those need a check. Both call shapes have to resolve to the inherited overloads from Kotlin. That matters most for ok("initialize") with no options and for ok(call(...)). Running the existing job tests should confirm it, since they already cover both forms.